When a match's line-up tab is refreshed and one team no longer has any reserves, the reserves that team had before stay on screen. The list of substitutes should always match the latest line-up data. A team whose reserve list is now empty should show no reserves, and the other team's reserves should still be shown. Today a user who pulls the line-up down to refresh after a substitute has left sees a player who is no longer on the bench. That is misleading during a live match.

The reserve rows are built in the static updateReservePlayers method of FootballGroundLayout. It takes the group, the list of ArrangementPlayer, whether the team is home, and the callbacks. At present the whole body is guarded by a CollectionUtils.emptyOrNull check. removeAllViews only runs when the new list has players. The comment there says an empty or null list leaves whatever views the group already holds. That is the bug. Rebinding with reserves replaces the old rows correctly, but rebinding with an empty list skips the clear entirely, so the previous line-up's substitutes survive.

The fix is to always call group.removeAllViews() first and keep the emptiness check only around building the new rows. An empty or null list then leaves the group empty, which is what the data says. I could also try to tell "no data yet" apart from "no reserves" and keep the old views for the first case. But a null reserve list probably comes from the same parsed arrangement that carries the rest of the line-up, so clearing is the honest display. I'll rewrite the comment to say that old views are removed so rebinding neither duplicates players nor keeps those of an earlier line-up.

For edge cases, the first bind on an empty group is unaffected, because clearing an empty group does nothing. Binding the same non-empty list twice behaves as before. Clearing and rebuilding a small bench costs little. The home and guest groups are handled by separate calls, so emptying one must not touch the other. The test should check exactly that.

The test in MatchActivityTest needs a match whose arrangement I control. I'll copy the stored match_arrange entry for match 101 into a new match, 9472, and give command1 one reserve and command2 another. I'll copy its match_stat as well. After opening the activity I switch to tab 1, the line-up, and wait until both reserve names appear. Then I replace the arrangement so the guest reserve list is an empty array.

The app keeps data for 30 seconds, so I advance the main looper by 31 seconds before refreshing. Otherwise a refresh could serve cached data and prove nothing. I find the RecyclerView inside the single MatchSetUpFragment and dispatch a synthetic swipe down through the decor view: DOWN, three MOVEs, then UP, 200 pixels apart. Robolectric's drawing never ends the spinner's animation, and the refresh starts only when that animation ends. So I locate the spinner as the swipe layout's child that is not the list, and call View's onAnimationEnd on it by reflection. This is a bit fragile, and the comment should explain why it is there.

The assertion should pin down both halves. "Фрол Скамейкин", the guest's former reserve, disappears. "Осип Запасной", the home reserve, remains. That proves the refresh really rebound the list and that only the emptied team lost its rows. I also assert the before state explicitly, so a failure clearly shows whether the reserves were ever rendered.